Our data-binding implementation classes call a text-binding helper on TextViewBindingAdapter by the unclear name `a`. The calls should use the adapter's readable `setText` entry point, so the bound titles and descriptions keep updating and the code reads clearly across every binding class.

In executeBindings, when the dirty flags include the header bits (the 0x18 mask for the description, the 0x19 mask for the title), the class pushes the header description and title into their TextViews through TextViewBindingAdapter.a. That name tells a reader nothing. It probably depends on the helper being reachable under that name, which is fragile. The adapter's setText(TextView, CharSequence) does the same job and says so. I am only swapping the method name; the arguments and the dirty-flag conditions stay as they are. The header image and the rounded icon loading stay untouched.

The same call pattern appears in many sibling binding classes, both with the short import and with the fully qualified androidx path. All of them need the same rename, or the build will mix the two forms. A test should confirm that a change to the header title or description still shows up in the bound TextView.